The request layer spells out every server endpoint path as a string literal, even though the project already has a central `Urls` object holding the same paths. The two copies can silently drift apart, and a typo in one literal would only show up as a failed request at runtime. Two of the central names also read "BUG" where "BUY" is meant, which makes them confusing to use. I want every request to take its path from the central definitions, with clear names, so that each endpoint is defined in one place. The paths sent to the server must stay exactly as they are.

Every function in `LogicRequest` fills a `HashMap` and hands `mHttpHelper.post` a literal path such as "index/sms", "UserCenter/fav" or "Userorder/bugLevel". `Urls` already declares many of the same values. For example, `LEVEL_INDEX` is "Level/index", `VIDEO_LIST` is "video/index", `GOODS_DETAIL` is "goods/info" and `ORDER_PAY` is "Userorder/pay". As far as I can tell, nothing in this file uses them. So each endpoint is written down twice, and only the copy in the request code is actually used.

Part of the reason is probably the naming. The purchase constants are called `LEVEL_BUG` and `ORDER_BUG`, which looks like a mistake and invites people to avoid them. The server paths themselves really are "Userorder/bugLevel" and "Userorder/bugGoods". Those strings are the server's contract, so I'm keeping the values unchanged and renaming only the Kotlin identifiers to `LEVEL_BUY` and `ORDER_BUY`.

I could instead add private constants inside `LogicRequest`, but that would create a third copy. Since `Urls` exists for exactly this purpose, every call should reference it, with a new import of `com.seldaren.app.base.Urls`. Nothing else about the calls moves. The maps, the fourth argument, the boolean and the `TypeToken` types all stay as they are, so the change is purely about where the path comes from.

There are a few details to get right. `vipPay` and `orderPay` both post to "Userorder/pay". `Urls` keeps two constants for that path, `LEVEL_PAY` and `ORDER_PAY`, and I'll use the one that matches each call so they can diverge later if the server splits them. The two `video/info` calls both use `VIDEO_INFO`. For constants outside the part of `Urls` I've checked, such as `SMS`, `LOGIN`, `USER_INFO`, `EDIT_MOBILE`, `EDIT_INFO`, `USER_ORDER`, `USER_FAV`, `USER_HISTORY`, `VIDEO_INFO_LIST`, `ADD_FAV`, `CANCEL_FAV`, `ORDER_LIST` and `ORDER_INFO`, I still need to confirm that each one holds the exact literal it replaces. That includes the casing: "UserCenter", "Userorder" and "index" differ in capitalisation. The comment in `orderPay` that mentions "Userorder/pay" stays accurate because the value doesn't change.

The rename means every other reference to `LEVEL_BUG` or `ORDER_BUG` has to move too, so I need a project-wide search, and the compiler will catch any I miss. The same kind of magic value shows up elsewhere, and I'll clean it up alongside this:
- `HomeFragment` calls `tags` with a bare 11 that has to match `ID_TAGS`. I'll pass `ID_TAGS` directly, which makes the warning comment unnecessary.
- `EditPwdActivity`, `MainActivity` and `VideoDetailActivity` call `notifyPropertyChanged` with numeric ids. Those ids can shift whenever bindable properties are added, so I'll use `BR.smsTime`, `BR.index` and `BR.full`, importing `com.seldaren.app.BR`.
- `WgVideoView` checks `containsAny(7)`. That should become the named `Player.EVENT_IS_PLAYING_CHANGED`.

Behaviour should be identical. A useful test would feed `LogicRequest` a fake `HttpHelper` that records the path for each call, then assert the exact strings: "Userorder/bugLevel" for `vipOrder`, "Userorder/bugGoods" for `goodsOrder`, "Userorder/pay" for both payment calls, and the correct casing for the `UserCenter` endpoints. A small check that the `Urls` values equal those literals would guard against someone later "fixing" the bug spelling in the value rather than the name.